The APK download task and the video download task each carry their own copy of the loop that streams an HTTP entity into a file under the save directory and closes both streams. Any fix to one copy can miss the other. The copy logic should live in one shared place while both tasks keep behaving exactly as they do now.

ApkDownloadTask gets the entity from the response. It opens an output stream on adInfo.adId, a separator, fileName and ".tmp" through SdkUtils.openOutputFile. It reads the entity content in 8192-byte chunks until read returns a value that is not greater than zero, and closes both streams quietly in a finally block. After that it renames the .tmp file to the final name. VideoDownloadTask runs the same loop on its own fileName, with no .tmp file and no rename. The two loops are the same apart from the target path, so I'll move the loop into SdkUtils next to openOutputFile and closeQuietly, as a writeEntity(entity, fileName) method that throws IOException.

I'll keep the order the same. The output file still opens before getContent is called, and out is still closed before in. The rename in ApkDownloadTask stays outside the helper, so the .tmp step is unchanged. If an exception is thrown, it still comes out of the call before the rename. The stream imports go away from both tasks, and SdkUtils, which already imports OutputStream, gains InputStream along with HttpEntity. A test should check that the file contents match the entity bytes, that both streams are closed even when reading fails, and that the APK's final file shows up only after a full write.